On the affection phone screen, the wait dialog stays up when saving the affection phone toggle fails, so the screen looks stuck. Also, after a contact is picked, the phone-number cursor is only closed on very old Android versions and leaks on newer ones. Both should be fixed.

The error callback for the device-info request switches on requestCode. For R.id.tel_y_setDeviceInfo it flips mSwitch back off with setToggleOff, and for R.id.tel_n_setDeviceInfo it flips it back on with setToggleOn. Neither case dismisses the wait dialog, so it probably stays on screen after a failure. The success path probably already dismisses it, but that still needs a look. I'll call cancelWaitDialog in each case, right after the toggle is restored, rather than once after the switch. That way the dialog is only dismissed for these two request codes.

In the contact-picker result, the phone cursor is closed only when Build.VERSION.SDK_INT < 14. That guard probably assumes a managed cursor, but the phone query looks like a plain query, so it leaks on API 14 and later. I'll close phone unconditionally. The outer cursor keeps its own SDK_INT < 14 guard. I'm leaving that as it is because it may be a managed cursor, which would be unsafe to close, and that needs checking separately.

A test should fail each request code and check that the dialog goes away and the toggle reverts.